In the IF configuration tree, each time a collapsed "server/pid" row is expanded again, another copy of the referenced process is added below it. Collapsing should undo the expansion, so that every re-expansion shows the same rows with the process last.

The collapse handler is meant to drop the process node that expansion appends as the last child of a pid row. It never fires, though. It takes the element from treeNode.getNode(). For a merged row like "server/pid", that is probably the outer "server" element, not the pid, so the node-name check fails. It also requires an "id" attribute, but pid elements probably carry "name" and "no" instead. I still need to confirm that against the expansion side. So each expand appends one more process node. I'll read the element through getLastNode() and test for "no". The instanceof guard still goes through getNode(). I should check that getLastNode() is an Element wherever that guard passes, or the cast could fail.

Rebuilding the children, as the UML view now does with removeAllChildren and createChildren, isn't needed here. The pid row keeps its own rows, and only the appended process is extra, so removing the last child is enough. The test should expand Client and then the pid and record the child count. It should then collapse and re-expand, and check that the count is unchanged and the last child is still "Server".